Java apps launched through the launcher render badly on Windows high-DPI displays because the JRE scales the UI itself. Scaling should be turned off on Windows only, so Swing/AWT apps look right, while other platforms keep the JRE's default HiDPI behaviour.

SystemPropertyFix is a non-instantiable holder that already defines constants for JVM properties the launcher adjusts, such as awt.useSystemAAFontSettings and sun.net.http.allowRestrictedHeaders. It imports Platform and Logger, so it probably decides per platform and logs what it changes. There is nothing about UI scaling yet, so sun.java2d.uiScale.enabled keeps the JRE default everywhere, and Windows is where that causes trouble.

I want the set of affected OSes to be data rather than a hard-coded boolean check, so I'm adding a Set<OsType> backed by EnumSet.of(OsType.WINDOWS). It is cheap, and another OS can join later without touching the logic. The code that actually sets sun.java2d.uiScale.enabled=false still has to be written, probably next to the existing property fixes, by checking the current OsType against this set. That code should not override a value the user has already set on the command line. It is also worth checking how OsType is resolved at runtime. A test should pin that the property becomes false on Windows and is left untouched on other OSes.